The handler for the first answer button in the math quiz no longer builds against the quiz view model. It still reads and writes a question counter, a correct-answer value, a points total and a points-update call that the view model no longer offers under those names. The three answer buttons also each save the score through a differently named call. All three should use the view model's current members and one shared save call. The game should then play exactly as it does now: 20 points per correct answer, five questions, then the score is saved.

Today the listener cancels the countdown and checks the view model's counter. Below 6, it compares the btnAnswerOne label with String.valueOf of the correct answer. A mismatch plays the wrong sound, shows the "Try again with ads" dialog and returns with nothing saved. A match plays the correct sound, adds 20 points and increments the counter. tv_count then reads the counter capped at "5" plus " / 5", and tv_point shows the points plus " points". If the counter is still 5 or less, the listener clears answerOptions and calls setupQuestion. Otherwise it hides the buttons and falls through to the points update. A click while the counter is already 6 or more skips the judging and goes straight to the save.

The references no longer match MathQuizViewModel. I rename questionCount to round, correctAnswer to correctAnswers, points to wrongAnswers, and updatePoints to updateGamePoints. I keep this to renaming and don't restructure anything. All three listeners follow the same flow, and the same renames, including the move to updateGamePoints, go into MathAnswerTwoClickListener and MathQuizAnswerClickListener3. The first one currently calls updatePoints, the second savePoints and the third submitScore. MathQuizActivity has to expose viewModel, answerOptions and countDownTimer to Java, and the third listener must use answerOptions instead of answerList.

The name wrongAnswers for the field holding the running score is misleading. I bind to what the view model offers and leave the name for a separate look at the view model. The bounds stay exactly as they are: judging while round is below 6, the next question while round is 5 or less, and the label clamped when round is above 5. correctAnswers is still compared through String.valueOf, so it probably needs to stay a single value whose string form matches the button text, and I should check that. The extra save on clicks after the fifth answer is unchanged by this work.

A test should drive five correct taps on btnAnswerOne. It checks that tv_count ends at "5 / 5", that tv_point reads "100 points", and that updateGamePoints gets the player id and 100. A wrong tap should show the dialog, leave round and the score unchanged, and not call updateGamePoints.